In SongListAdapter, the playlist chooser callback stores its playlists in a raw ArrayList and has to cast each chosen entry back to Playlist. The compiler cannot check that only playlists are stored there, so a wrong list would only fail at runtime. The collection should be typed so this is caught at compile time.

Today PlaylistChooserCallback keeps the song and a raw ArrayList of playlists. In its selection handler it looks up the entry at the dialog's `which` index and casts it to Playlist before calling getId for MusicUtils.addToPlaylist. With a raw list, the constructor takes any ArrayList without complaint, and the cast is where a mistake would show up. The clean fix is to declare the field and the constructor parameter as ArrayList<Playlist> and drop the cast. Behavior does not change: the same index picks the same object. QueueAdapter's AddToPlaylistListener and the queue activity's picker listener have the same raw-list pattern and get the same treatment.

Whoever builds this callback should now pass a typed list, since a raw one still compiles with only an unchecked warning. The queue activity's caller gets its playlists from listPlaylists as ArrayList<Playlist>. The caller here probably does the same, but that still needs a look. There is no new runtime path to test. The real check is that the project compiles without unchecked warnings at these sites. If a test is wanted, it could confirm that selecting index i adds the song to the i-th playlist's id.